The tag list screen still calls library code through short, opaque method names. These include the Glide image request, the action bar title call, and the RecyclerView and LinearLayoutManager setup. Nobody can read that code or maintain it safely. The screen should call the same libraries through their public, documented API. Image loading, the blank toolbar title and the vertical list should behave as they do today.

The code that binds a play item builds a Glide request through a chain like b_2.b(this).d(this).b().C(uri). It then passes the request to A along with an ImageTarget, a null, the builder itself and an executor constant. Elsewhere, getSupportActionBar().A("") clears the title, and recyclerView.g(...) adds the list decoration. A LinearLayoutManager is built with just 1 and then e1(1) is called on it. None of this tells a reader what happens. Other classes are moving to the public names at the same time, so this screen has to follow. I'll use Glide.with(this).asDrawable().load(uri).into(new ImageTarget(imageView, 5)), which relies on Glide's default executor rather than the explicit four-argument overload. I'll also use setTitle(""), addItemDecoration, and LinearLayoutManager(this, 1, false) followed by setOrientation(1).

The guard against a finishing or destroyed activity stays, and so does the branch that hides the image view when there is no image URL. The constructor already sets orientation 1, so the setOrientation(1) call is redundant but harmless. I keep it to match the existing steps. I still need to check that ImageTarget is a valid target type for into(). I also need to confirm that the RequestBuilder import resolves to Glide's class. A check should confirm that images load, the title stays empty, and the list scrolls vertically with its dividers.